There is no way to see my friends in the app. The profile tab has a friends entry, but tapping it leads nowhere, and the friend list with swipe-to-delete only appears inside the add-friend flow. I want a "我的好友" screen opened from that entry. It should show pending friend requests above my friends, with the highest contribution first. Agreeing to a request should move that person into the list. Deleting a friend should ask for confirmation. An "添加" button should open the add-friend screen, and the requests should refresh on return.

Right now `FriendsAdapter` only renders rows handed to it. The only place it is exercised is a test that builds it by hand on top of `FriendAddActivity`, with a fabricated JSON list and an `XSwipeListView` it creates itself. Nothing in the app fetches the signed-in user's friends. On the profile tab, `Fragment4` wires its other rows to activities such as `OrderListActivity`, but the `r3` entry gets no click handling in that block. So the rows, the contribution text, the status icon and the delete-through-server path all exist, but nothing in the app reaches them.

The missing pieces are a screen, a data source and an entry point. I need a new activity titled "我的好友", a `Global.friendsList` call that posts "friendsList", and a `JsonUtils.getFriends` helper that parses `data.list` into `Friend` objects. In `Fragment4`, `r3` should `goTo` the new screen. The title bar follows the usual pattern: `itv_1` is a back arrow and `itv_2` reads "添加". The "添加" button opens `FriendAddActivity` for result with request code 1.

For layout, I considered two stacked lists and decided against them. I'd rather put a `StaticListView` of incoming requests in as a header of the `XSwipeListView` holding the friends. Both then scroll as one, pull-to-refresh covers the whole screen, and swipe-to-delete still applies only to friend rows. The trade-off is that `lv.getAdapter()` becomes a `HeaderViewListAdapter`, so the test has to unwrap it to reach the friends adapter. The requests header is the list view's second child, because the refresh header sits first. Reusing `FriendAddActivity` for this screen is wrong too: that screen is for finding people, and its request list should stay its own.

A few edge cases matter. Agreeing to a request has to update both halves of the screen. The request row should switch to "已添加", and the new friend should appear in the friends list with the status icon hidden. To get that, the activity implements `FriendsApplyAdapter.OnItemChangedListener` and re-requests the list after a change. Deleting goes through the existing confirm dialog. After it the remaining rows shift, so a newly agreed friend ends up at position 0. When the user comes back from the add screen, the requests may have changed even if no result is returned. So the refresh runs regardless of the result code, and the test deliberately returns `RESULT_CANCELED`. On a network error, `lv.stopRefresh()` runs so the pull header does not stick.

The test should follow the real route. It signs in, starts `MainActivity`, finds the `Fragment4` instance and clicks `r3`, then starts whatever activity was launched. From there it checks these things in order:

- the title;
- the single seeded friend "王五 150" with its icon visible;
- two request rows, with "李四 13800000002" at index 1;
- after agreeing to that request, a second friend "李四" with the icon gone and the request row reading "已添加".

Then it deletes 王五 through the `ConfirmDialog`, waits for "删除成功", and asserts that relation F1 is gone. Finally it clicks "添加" and expects `FriendAddActivity` with request code 1. It seeds a new incoming request from user 4, returns cancelled, and waits until 赵六 shows up in the requests.

Because agreeing is now covered on the friends screen, the existing requests test no longer needs its agree step. I'll rename it to cover ignoring only. Its expectations then drop to a single change notification, with F2 left at 1 and F9 at 3 after the ignore. The `ShadowDialog` usage and the direct `FriendsAdapter` import leave this test file.